The generated view-binding classes for our fragments, dialogs and activities don't agree on which helpers they use to find views and attach click listeners. Some use a `binding` package, some `app.binding`, some `z0` with unclear names. The bookings filter fragment's binding is one of them. Every binding should use ButterKnife's own helpers, so they all compile against one library and behave the same way.

Right now the bookings filter binding looks up `R.id.applybutton` and `R.id.resetbutton` with `ViewFinder.findRequiredView`. Each lookup passes a description string naming the handler method. It stores each view in `applyButton` or `resetButton` and attaches an anonymous `ClickListener` whose `doClick` forwards to `target3.onApplyButtonClicked()` or `target3.onResetButtonClicked()`. ButterKnife is already a dependency: other bindings implement `butterknife.Unbinder`. So the cleanest fix is to point this file at `butterknife.internal.Utils` and `DebouncingOnClickListener` rather than merging the local helper packages into one more local copy. `DebouncingOnClickListener` also exposes `doClick(View)`, so here only the imports and type names change, and the forwarding bodies stay as they are.

One thing I still need to check is whether the old `binding.ClickListener` debounced rapid repeat clicks. If it didn't, apply and reset will now ignore quick double taps, which is probably fine but is a behaviour change. The same switch goes into the quotes, notifications, payment, logout, negotiate-chartering, financial-summary and country-chip bindings. The financial-summary binding also needs its `b` override renamed to `doClick`, and the country-chip binding's `requireViewAsType` becomes `findRequiredViewAsType`. Once nothing references the old helper packages, they may be removable, but that still needs a look. A test should pin down that binding against a layout without `applybutton` fails with a message naming `onApplyButtonClicked`, and that one tap on apply or reset calls its handler once.